The account test for changing the profile already picks a picture from the device, crops it, uploads it and checks that the new nickname comes back after a resume. It never checks that the avatar itself comes back. Because the saved picture is a blank, transparent bitmap, the test could not tell the real picture from an empty or default image anyway. The test should confirm that the head view ends up showing the picked picture as the server returns it, so that a broken upload or reload is caught.

Today the test writes a 60 by 40 ARGB_8888 bitmap straight to me.png under the public Pictures directory without filling it. So the file is all transparent pixels. The flow then signs in, picks the picture and edits the profile. Its final check is only that "NightReader" appears in the main activity's texts after callActivityOnPause and callActivityOnResume. Nothing looks at R.id.iv_head. A transparent source also gives me nothing to recognise once the crop and upload have happened.

I will keep the bitmap in a local variable and fill it with a solid Color.rgb(30, 120, 200) before compressing it to PNG. After the nickname check, I wait until iv_head holds a BitmapDrawable whose centre pixel is near that colour. The crop probably goes through JPEG, so an exact match would be fragile. A small helper, near, sums the absolute differences of the red, green and blue channels and accepts a total under 12. I sample only the centre pixel because a solid fill makes every pixel the same and the centre avoids any edge effects of the crop. I could instead compare the drawable's constant state against the default head, as the notification test does. That only shows that some picture loaded, not that it is the one I picked, so I check the colour.

Edge cases: the head view may briefly hold the default drawable or a non-bitmap placeholder, so the wait needs both the instanceof check and the colour check. I need the Color and BitmapDrawable imports. I should confirm that ImageView is already imported in this file.